The HTTP client in HttpManager ignores the configured timeouts. Connect, write and read limits are meant to be 10, 10 and 30 seconds, but requests run with OkHttp's defaults. Slow or stalled connections should fail within the intended limits so callers can report errors promptly.

Right now the static `client` field is set to a plain `new OkHttpClient()`. In the static block, `client.newBuilder()` is called with the connect, write and read timeouts chained on, but the chain is never built and the result is thrown away. `newBuilder()` returns a new builder rather than changing the existing client, so the timeouts never take effect. The shared client keeps its defaults. The static block also builds a connection spec with cipher suites; whether that spec reaches any client still needs a look, since it could have the same discard problem.

I'll make `client` a blank final and assign it once in the static block from `new OkHttpClient.Builder()` with the three timeouts, ending in `.build()`. That works better than reassigning after `newBuilder()`, which would mean dropping `final` and creating an extra client. Callers reference `client` by name, so nothing else should need to change. A test should check that `client.connectTimeoutMillis()`, `writeTimeoutMillis()` and `readTimeoutMillis()` return 10000, 10000 and 30000.